When Android kills the app in the background while a product detail page is open, and the system later restores that page, the product's description and its "recommended" goods are gone. The restored page looks empty where the HTML description and the recommendation list used to be. A restored product page should show the same description and the same recommendations the user saw before leaving. Otherwise, returning to the app after a while shows a broken page. A test should cover this restore path so it does not break again.

GoodsInfoActivity hosts a WebViewFragment in its content area. That fragment holds its target url, the isHtml and isSpecialMode flags, and recommendList as plain fields that the hosting screen sets after creating it. When the system saves state and destroys the activity, the FragmentManager recreates the fragment through its default constructor. The fields come back null or false, so the web view has nothing to load and no recommendations are drawn.

I could have the activity refetch and re-push everything in onCreate when savedInstanceState is non-null. But that duplicates the wiring and races with the fragment's own lifecycle. Instead, I'll back those properties with the fragment's arguments Bundle, which the framework already persists and restores with the fragment. The setters create the Bundle if it is missing, so existing callers that assign the fields keep working. recommendList isn't parcelable as-is, so I store it as a JSON string through FastJsonUtils and parse it back in the getter. A null list stays null. The booleans default to false when absent.

The test in BuyGoodsTest needs to drive a real save-and-restore. It opens 人才定制保温杯 from tile 1 and waits for the recommendation 人才定制帆布袋 to appear in fl_content. It then pauses, stops, saves state into a Bundle and destroys the activity. Next it builds a fresh GoodsInfoActivity from the same intent with setup(saved). It asserts that the recommendation reappears and that the WebView in container last loaded HTML containing <p>人才定制保温杯</p>.